The view-binding classes for our activities keep their click-listener views in fields named after raw numeric resource ids, for example view2131296925. Reading the bind and unbind code means looking those numbers up to learn which view is which. Anyone touching these classes can easily pair the wrong listener teardown with the wrong view. Please give those fields names that say which view and which click handler they hold. This applies to CourseDetailActivity's binding and to the other binding classes that follow the same pattern. Runtime behaviour must not change: the same views get the same listeners, and unbind clears them the same way.

CourseDetailActivity_ViewBinding holds three private View fields: view2131296925, view2131296918 and view2131297678. Each is assigned right after findRequiredView resolves R.id.imageBack, R.id.ic_play_btn and R.id.menu. Each then gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then nulled itself, so the views no longer reference the activity. The only clue that view2131296925 is the back button is where it is assigned. That makes unbind hard to check by eye, because it is six lines of opaque numbers in a row.

I want to name each field after the view it holds plus its role: imageBackClickView, icPlayBtnClickView and menuClickView. I considered reusing the target's own field names, such as target.imageBack. That doesn't work for all three, because menu has no field on the target and is bound only for its onClick. The "ClickView" suffix also separates these listener-holding references from the target's view fields, which unbind nulls just above. DetailsActivity_ViewBinding uses the same pattern for imageBack. So I rename its field to imageBackClickView too, keeping the name consistent across binders for the same id. Other binding classes probably use the same numeric scheme and still need a look.

This is a pure rename of private fields, so nothing outside each class can see it. What I have to be careful about is coverage. Every declaration, assignment and unbind reference must move together, or the class won't compile. The pairing in unbind must stay exact: imageBack's listener is cleared on imageBackClickView, and so on, with the order unchanged. The ids, error messages and listener wiring all stay as they are.

No new behaviour needs testing. A compile is the main check. A useful regression test would bind the activity, click each of the three views and assert that onClick is reached. It would then call unbind and confirm the listeners are cleared, which pins down that the renamed fields still point at the right views.